The event reporter still reads the host app's package name from the old config object. That config no longer holds the value we rely on, because the "802" scattered config is now where it lives. When the package name is empty, the collection and auth intents that should reach the box app are built with no target package. App-start reporting also still calls the old statistics entry point. Please make both intents find the box app's package from the current config again, and have app-start reporting use the current statistics call. This matters so that events and auth hand-offs reach the right app.

Today `createCollectionIntent` and the auth intent builder both call `SdkGlobalConfig.getInstance().getOtherConfigInfo()` and then read `getHostPackageName()`. If that value is empty, `targetPackageName` stays `""`. `setClassName` then gets an empty package with the hard-coded `CollectionActivity` or `AuthActivity` class name. The app-start path calls `StatisManager.startStatisSdkAsync()` in two places: the box branch, and the game branch when intent reporting is off. The rest of the SDK is moving to `getOtherScatteredConfigInfo()`. PayActivity, VipActivity and the new AgreementHelper already read their switches from it, and its accessors have new names. The package name is now `getAppPackageName()`.

I will switch both intent builders to `getOtherScatteredConfigInfo()` and read `getAppPackageName()`. I keep the null check and the `TextUtils.isEmpty` fallback to `""`, so a missing config behaves as before instead of crashing. I could keep reading the old object and add the new one as a fallback. But the other screens are dropping the old accessor, so mixing the two sources would leave two meanings for one value. I will replace the two `startStatisSdkAsync` calls with `StatisManager.reportAppStartAsync()`. The log lines and the `syncUserId` / `syncUserIdOrDevice` calls stay in front of it, as today. I still need to check that `reportAppStartAsync` exists and does the start-of-session work the old call did. Probably it no longer initialises the statistics SDK, so I must confirm that initialisation happens somewhere else.

A test should give the scattered config a package name and assert that both the collection intent and the auth intent target that package with the expected class names. It should also cover a null config and an empty package name, and check that the package falls back to an empty string. For app start, the test should verify that `reportAppStartAsync` runs on both the box path and the non-intent game path.